The loop that configures "after-staging" networks in FinalizeState spells its local variable "neworkConfig". This typo, together with other inconsistent names across the codebase, makes the code harder to read and search. The naming should be cleaned up without changing any behavior.

In FinalizeState, the loop over _allNetworks reads each entry with optJSONObject into a local named neworkConfig. It reads "availability" with "always" as the default. For "after-staging" entries it passes the object to _networkConfigurator.configureNetwork and, on success, appends the "essid" to allConfigured. The misspelling is only cosmetic, but it shows up in every use inside the loop. I want to rename it to networkConfig.

This is part of a wider naming cleanup. Elsewhere, network_availability becomes availability, leading underscores on locals and on the private findContainingObject helper are dropped, and methods like SelfGrantPermissions, UpdateScan2Deploy and AutomatonHolder move to lower camel case. The callers of those renamed methods need checking so that everything still compiles. Here I only touch the local's declaration and its uses. The default value, the switch cases and the configure-and-append flow stay exactly as they are. No new test is needed. Existing behavior should be unchanged, and a build plus the current tests should confirm that.